The EventBus calls in the scan-to-pay code screen use opaque one-letter methods, so a reader cannot tell which call registers, unregisters or posts. They should use the bus's ordinary named methods, so the register/unregister pairing and the payment-success event are clear and can be checked.

Right now the activity calls EventBus.getDefault().a(this) in initViews just before loadPaymentCode(), c(this) in the teardown, and d(new PaymentSuccessEvent()) after openActivity launches the success screen. The comments explain what these do: pair with the register call, and post after the success screen opens. The calls themselves say nothing. I map them to register, unregister and post. Elsewhere in the codebase f(...) is the sticky post and b(this) is isRegistered, so d here is a plain post and not postSticky. Nothing else should change: the call order stays the same, and the post still comes after openActivity.

The same renaming has to go through the rest of the codebase. Other screens, adapters and views reach the bus through EventBus.getDefault(), EventBus.a() or the fully qualified org.greenrobot.eventbus.c.a(), with the same one-letter methods. Those need to become getDefault() and the named methods, or the build will mix the two forms. A test should check that a subscriber receives PaymentSuccessEvent on the success path, and that isRegistered is false after the activity is destroyed.